The camera storage helper no longer builds. Other parts of the app now use new names for the storage warning lookup, the global preference upgrade, the camera mode values, the default JPEG quality string and the camera bucket id, and this helper still uses the old ones. It should compile again and keep its current behaviour: the same low-storage warning, defaults seeded only in the modes where they are seeded now, the same shot-count estimate per mode, and the same image count for the camera folder. Without this the app cannot be built.

Right now the helper builds its storage warning with AppUtils.getStorageWarning. It upgrades preferences through CameraPrefs.upgradeGlobalVersion. It picks branches using the MODE_* constants on Camera, falls back to R.string.default_jpegquality for JPEG quality, and filters the media query by ImageManager.getCameraBucketId. The surrounding refactor moved or renamed all of these. Camera now exposes its modes as public static ints such as recordMode and normalMode, taken from CameraMode ids. Other classes already call into BitmapRecycler for dialogs, and GIFMode now imports CameraPrefs. So the helper is just pointing at names that are gone.

The fix is to repoint each call site and keep the logic as it is. The warning comes from BitmapRecycler.getStorageMessage, still fed by prepareShotCount. The global upgrade becomes CameraPrefs.upgradeVersion. The fallback quality string becomes R.string.pref_camera_jpegquality_default, and the bucket filter uses getCameraImageBucketId. I could add thin compatibility aliases under the old names. That would only keep two vocabularies alive, and the rest of the refactor is clearly moving everything to the new ones, so I'm not adding aliases.

The mode checks need the most care, because each old constant has to map to the right new field. The "no-init" mode in the seeding guard maps to gifMode and the video mode maps to recordMode. The existing comment says defaults are skipped in the no-init and video modes, and it stays true with that mapping. The two fixed-size modes become gifMode and panoramaMode, which go down the flat-bytes-per-photo path through getRemainingPhotoCount. The preview-sized mode becomes continuousShotMode, which estimates from getPreviewSizeString and mQuality. gifMode then appears in both the seeding guard and the fixed-size branch. I'm inferring that from the old semantics, so I should confirm it against how GIFMode actually drives this helper before relying on it. I also need to check that the renamed quality resource holds the same default value. If it doesn't, shot estimates quietly change for users whose preference is unset.

The "NOTFOUNDERROR" sentinel and the "sf_pref_init_local" key stay as they are, and so do the local version upgrade and the setLocalId sequence. The picture-size fallback through CameraPrefs.getDefaultPictureSize is also unchanged. Outside this file, whatever defines getStorageMessage, upgradeVersion, getCameraImageBucketId and the new string resource has to actually exist under those names. Any other callers of the old names probably need the same treatment, but that needs a project-wide search rather than an assumption.

A test should do four things. First, check that defaults are seeded on the first run in normal mode and not seeded in gifMode or recordMode. Second, check that gifMode and panoramaMode take the fixed-size count while continuousShotMode takes the preview-size estimate. Third, check that an unset quality preference gives the same estimate as before. Fourth, check that the remaining-image query still counts only the camera bucket. A check that the warning text is non-null when storage is low and null otherwise would cover the getStorageMessage swap.